The global user-info holder in the utils package breaks Kotlin naming conventions because it uses a type-like capitalized name. It should be renamed to a conventional lowercase property name. Every screen that reads it, including this personal-center screen, must keep compiling and behaving exactly as before.

This screen imports `SUserInfoBean` from `com.app.ganggoubao.utils` next to other top-level members such as `HAS_AUTH` and `myShopDetail`. It is probably a top-level mutable property holding the current user, but its capitalized name makes it read like a class. The property is being renamed to `sUserInfoBean` in the utils file, so this import would stop resolving. I could rewrite every `SUserInfoBean` reference in this file's body, but an import alias (`sUserInfoBean as SUserInfoBean`) fixes the compile error with a one-line change. It leaves the rest of the file untouched and keeps the risk of editing business logic low. The cost is that the old spelling stays alive locally, which is acceptable for now.

Other callers across the project still need a look. Each one must either switch to the new name or alias it the same way, or the build fails. Behavior should not change, since the alias points at the same property. A compile check, plus a smoke test that this screen still shows user data, is the right check.